The main player screen works, but its code is hard to follow and easy to break. The media session callback class is called `h`. A field named `savedWindowIndex` actually counts ready-and-playing transitions, while the real saved index lives in `savedWindowIndex2`. Raw numbers stand in for the animation pivot type, the player's ready state and a string resource. A view is looked up twice, and the song list is reachable under two names. Please give these clear names and constants without changing what the player, notification or list do.

Today the activity's onCreate hands the media session a callback of class `h`. That class is what turns notification actions and media buttons into play, pause, next and previous on the player, and nothing in its name says so. Two fields work against each other. `savedWindowIndex2` holds the item index that is saved in onStop and onSaveInstanceState and restored before `seekTo`. `savedWindowIndex` is the counter that PlayerEventListener bumps on each ready-and-playing transition and checks against zero before it touches the session and notification. Anyone reading either one would guess wrong about what it holds.

I want each name to say what its value means. The callback becomes `MediaSessionCallback`. The index field takes the plain name `savedWindowIndex`. The counter becomes `readyPlayingCount`, which matches the comment already above it. The literal pivot types in `animateScale` become `Animation.RELATIVE_TO_SELF`. The old comment says type 1 is that constant, so the animation does not change, and the comment can stop explaining the number. In the listener, `state == 3` becomes `Player.STATE_READY`, and the numeric resource id becomes `R.string.media_channel_name`. A hard-coded id like that breaks silently whenever resources are renumbered, so it is the most fragile of these spots.

Some of the clutter can simply go. `imgPlayPauseTop` is assigned from `findViewById` twice, and the second assignment does nothing. The `val new` temporary for the ExoPlayer builder can go, with the result assigned straight to `player`. `recMain` is only a getter over `songListView`. Two names for one RecyclerView is worse than one, so I drop the alias and make `songListView` non-private. I prefer that to keeping the alias public, because it leaves exactly one name. The banner loader moves from a loose `ui.loadBannerAd` function to a `BannerAds.load` call in `app.ui`. That puts it next to the other `app.ui` helpers this file imports. The adapter's back-reference to the activity becomes `owner`, since it is the owning activity rather than an event listener.

One rename reaches past the code. The key stored in onSaveInstanceState changes from "savedWindowIndex2" to "savedWindowIndex", and onCreate reads the new key. Within one build the save and the restore agree, so rotation behaves as before. A bundle written by an older build and restored after an update would not have the new key. `getInt` then returns 0, so playback would start at the first song, although the position is still restored from "savedPosition". That seems acceptable, but it should be a conscious choice. Leaving the old key string would only keep the confusing name alive in another form.

Other code has to follow. PlayerEventListener switches to `readyPlayingCount`, and its comment about `player.s()` should now refer to `currentMediaItemIndex`. The `h` class file is renamed to match the class. PlayerScreenTest uses `recMain` and the holder's `equalizer`, so it moves to `songListView` and `equalizerView`. The view holder's field and the adapter property need the matching renames in their own files. I will search the project for remaining uses of `h(`, `recMain`, `loadBannerAd` and the adapter's old `listener` property so the build does not break.

Nothing should behave differently, so the existing PlayerScreenTest cases are the main check. They cover 39 listed songs with the first prepared, the play state reaching the session and notification, the equalizer running and paused, and scrolling to the selected row. I would add one test that recreates the activity mid-song and checks that the same item index and position come back. That pins down the save and restore pair under the new key. I would also check that the notification still appears only after playback has started once, which covers the renamed counter.